SnapshotState.equals compares its nullable reference fields through a project-specific null-safe helper in CommonUtils2, not the standard library. We want these comparisons to rely on the platform's standard null-safe equality instead. Equality results must stay exactly the same for every field. The goal is less reliance on a bespoke utility and code that readers can follow without looking up that helper.

SnapshotState.equals first checks that the other object is non-null and of exactly the SnapshotState class. It then compares the primitive fields (durationUs, trackIndex, startTimeUs, secondTrackIndex, positionUs, bufferedPositionUs) with ==. For the four reference fields, mediaPeriodId, mediaLoadData, secondMediaPeriodId and secondMediaLoadData, it calls CommonUtils2.equalsNullSafe. A reader has to go and find that helper to learn that it treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals has exactly those semantics and is part of the JDK, so I'll use it for all four fields and leave the primitive checks and the class-identity check alone.

Before swapping, I need to confirm that equalsNullSafe really is plain null-safe equals and doesn't special-case anything. If it does something unusual, the swap would change behaviour. No other file is changing along with this one, so the helper itself stays in place. Any other callers of equalsNullSafe will need the same treatment or will have to keep the helper. hashCode should still be checked for consistency with equals. A test should pin down that equals holds when both sides have null in each reference field, fails when only one side is null, and holds for equal non-null values.